The wrapper A101ModalBottomSheet calls its sheet-state parameter `state`, but Material3's ModalBottomSheet calls it `sheetState`. This makes call sites inconsistent and surprising for anyone who knows the underlying API. The wrapper should accept the state under the name `sheetState`, so callers can pass it the same way.

A101ModalBottomSheet wraps Material3's ModalBottomSheet and forwards most of its parameters under the same names: onDismissRequest, modifier, shape, containerColor, scrimColor. The one exception is the SheetState parameter, which is named `state` and then passed on as `sheetState = state`. Anyone switching between the wrapper and ModalBottomSheet has to remember this mismatch, and a named argument `sheetState =` fails to compile against the wrapper. I'll rename the parameter to `sheetState`, keep its default of rememberModalBottomSheetState(), and forward it as `sheetState = sheetState`. I prefer this to adding a second parameter or a deprecated overload, because two names for one value is exactly the inconsistency I want to get rid of.

The rename breaks source compatibility for every caller that passes `state =` by name. I still need to search the project for those call sites and update them, which is probably where the other changes go. Callers that pass the argument by position or rely on the default are unaffected, since the parameter keeps its position and default. There is no behaviour to test. A successful compile of all call sites that use `sheetState =` confirms the change.